Test classes run in one shared JVM and leak process-wide app state into each other. Today each test base clears the pieces it happens to notice, in scattered places. Every device test should start from the state a fresh process would have, so results stop depending on test order.

Right now CarLinkTestBase.carRunning nulls P2PManager.device right after initialising P2PManager, and unlink nulls PluginOauthMgr.pluginDevice.deviceId. LoggedInTestBase has its own @Before that clears DevApiTypeMgr's handlerMap, and login also sets NetworkContast.HTTP_PORT and nulls P2PManager.device. That covers only some of the singletons and statics an earlier class leaves behind. The HostRemoteControlManager, P2PManager and HicarServiceMgr instances, HiCar mode flags, VAlbum's registry and the download flags are not reset at all, and each subclass has to remember its own share.

I'm putting a single reset in DeviceTestBase.startDevice before DashCam starts. It clears every static the tests are known to touch, and it replaces pluginDevice with a new PluginDevice rather than just clearing its deviceId. That makes the per-subclass clears redundant, so I'm removing them from CarLinkTestBase. Since the reset runs in @Before, the cleanup in unlink no longer has to restore the device id. A test should run a car-link class after a logged-in class and check that no device or HiCar mode carries over.